The timing report toolbar's "Select path or pin" button still looks up its tooltip through the old ResourceKeys class. Other UI code is moving its resource lookups onto the consolidated messages class. This button should follow, so the old key class can eventually be dropped.

In TimingActions, the toolbar button built with ToolbarButton gets its tooltip from ToolTipUtils.setToolTip using ResourceKeys.TimingReportUtils_SELECT_PATH_OR_PIN, which is imported from ui.resources.ResourceKeys. Related files in the power, clock-constraint and Vitis chart views are being switched to ui.core.resources.messages.Messages, and they keep the same constant names, for example ClockCreationPanel_CLOCK_NAME and PowerTreeTablePanel_COLLAPSE_ALL. The cleanest step here is to swap the import and reference Messages.TimingReportUtils_SELECT_PATH_OR_PIN directly. Adding an adapter or keeping both imports would only delay the removal of ResourceKeys.

I need to confirm that Messages defines TimingReportUtils_SELECT_PATH_OR_PIN. I also need to confirm that its type matches what setToolTip accepts. One of the other call sites has to call getDescription() where a String is expected, so the types may differ between the two classes. The local tip string is still unused, and I'm leaving it alone. A check should verify that the button's tooltip text stays "Select path or pin" and that no remaining import of ui.resources.ResourceKeys exists in this file.